In HomeAdapter and the other list adapters, the FontCache field is called appSettings and the AnimationCache field is called userSettings. These names suggest settings objects that the fields are not, which misleads readers. Each field should be named for the cache type it holds, consistently across the adapters and activities.

In HomeAdapter, the constructor fetches FontCache.getInstance and AnimationCache.getInstance and stores them in fields named appSettings and userSettings. It then reads robotoRegular from appSettings into the static typeface. Neither object holds settings; one caches fonts and the other caches animations. So the names hide what the fields are. Anyone reading "typeface=appSettings.robotoRegular" has to look up the type to see that it is a font cache. The same misnaming is repeated in FavouriteAdapter, MealPlannerAdapter, SearchAdapter and ShoppingListAdapter. Home already uses animationCache and fontCache, so I'll adopt those as the shared names rather than inventing new ones.

This is a pure rename: fontCache and animationCache, with no change in behaviour. The static typeface stays as it is. The fields are package-private, so any other code in the package that refers to appSettings or userSettings by name, probably in getView, still needs a check. While I'm at it, I'll rename themeManager in SingleRecipe and SplashScreen to animationCache, and rename favouritesStore in Home to database, since it holds the whole CookeryDatabase and not just favourites. Compiling the project is the real check here. Beyond that, a test only needs to confirm the adapters still render with the roboto regular font.